The event filters screen's "show results" count is wrong. Today it adds up how many options each of the four filter lists (pets, devices, wastes, dates) contains, so it shows a large number even when the user has picked nothing. It should count only the filters the user has actually selected, so the badge reflects real choices.

Right now `count()` in `EventFiltersUiState` takes each of the four lists through `BaseOnboardingFragment.orEmpty` and adds their sizes. The doc comment even says so: 2 pets, 1 device, 3 wastes and 4 dates give 10. That figure is the number of available options, not what the user chose. With one pet and one date picked out of those same lists, the user should see 2. The null handling from `orEmpty` is fine and I keep it. I only need to narrow each list to its selected entries before taking the size.

Rather than writing a separate loop over each element type, I'll use the shared selection helper, `getSelected` in `FilterSelectionKt`, on each list. That keeps this count consistent with however selection is decided elsewhere. I should probably check that the helper works for all four element types. A test should pin down three cases: null or empty lists give 0, unselected options add nothing, and one picked pet plus one picked date give 2 whatever the list sizes. I'll also update the doc comment to match.